The scan button's click handler is built as a generic function-reference object, but is then cast to a different type before being passed to the button. The remembered handler and the type used at the call site should agree, so the scan button gets a valid callback without a cast mismatch.

Right now, inside the remember block, when `changed` is true or the slot holds `Composer.EMPTY`, I construct a `FunctionReferenceBase` bound to `viewModel` for `onScanClicked` and store it. I then cast whatever is remembered to `ActionReference` and pass it to `ButtonsKt.ActionButton`. Unless `FunctionReferenceBase` happens to be an `ActionReference`, which I still need to check, that cast probably fails at runtime. Either way, creating one type and reading it back as another is fragile.

The fix is to build an `ActionFunction` with the same constructor arguments and cast the remembered value back to `ActionFunction`. That way the stored and cast types are the same class. I should confirm that `ActionButton` accepts an `ActionFunction` for its first parameter. I should also confirm that no other composable still writes a different type into this remembered slot. A test should render the connect screen, click the "scanCodeButton" tag, and check that `onScanClicked` runs once. It should also check that the button is disabled when `scanState` is a `ConnectedInfo` whose `value` is set.